When an SHO modifies a task from the task list, the task screen that opens only receives a single officer id. Tasks an SHO assigns can go to more than one officer, so the modify screen cannot show or keep the full set of assignees. This holds for all four task types the list can modify. Modifying a task should carry forward every officer it is assigned to, so the SHO sees the current assignment and does not lose assignees when saving.

In the SHO task list adapter, each modify branch builds an Intent with taskId, beatId, isModify and the task-specific fields, then starts the target activity, for example S16F01_SHO. It passes the officer as a single "userId" extra taken from data.getUserId(). The test fixtures store assigned tasks with a "userIds" array, and unasked, completed ones with a single "userId". So a single id probably does not describe an assigned task, and any officer beyond the one we pass is dropped.

The response detail already exposes getMultipleUser(), and I infer it returns an ArrayList<String>, since it needs to go through putStringArrayListExtra. In all four modify branches I will replace the "userId" extra with a string array list under the key "users". I considered keeping "userId" next to the list for compatibility. But two extras could disagree, and the receiving screens need to read the list anyway. So each target activity has to change to read "users" with getStringArrayListExtra and preselect those officers. Those screens still need a check that nothing else reads "userId" on the modify path. An edge case is a null or empty list from getMultipleUser(). The receivers should handle that and not assume at least one element.

A test should open the SHO task list, tap modify on an assigned task of each type, and assert that the started Intent's "users" extra equals the assignee list. It should also check that the modify screen shows those officers selected. The new TaskListTest looks like the place for this, using the storeTask helper with userIds. S47F01_SHO now fetches in onCreate, so it can be asserted on first open.